Every call to ViewBinder.findChildViewById in the binding and adapter code carries a redundant cast to the view type it already declares, such as RecyclerView or TextView. This is repeated noise across the binding classes and adapters. Callers should get a correctly typed view straight from the lookup, with no casts. Missing-view handling and runtime behaviour must stay exactly as they are.

Today PlaylistDialogBinding looks up each child inside a labelled missingId block and casts the result to the declared local: RapidConstraintLayout, RapidFrameLayout, ImageView, TextView, RecyclerView, ShapeableImageView. After each lookup it checks for null and breaks out. CreationAdapter does the same with nested null checks. The casts exist only because the lookup returns a plain type. If findChildViewById infers its return type from the assignment target (a type parameter bounded by View), every cast can go. I still need to confirm that ViewBinder declares it that way, or update it, before touching the callers. I prefer this to a per-type helper or to passing a Class token, because the call sites stay as they are apart from the cast.

Behaviour should not change. A null result still reaches the existing null checks and the break missingId path. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there, just as the explicit cast did before. The generic method itself makes an unchecked cast, which is acceptable here. I should look for other callers of findChildViewById that keep the cast; they still compile, just redundantly. A test should inflate the playlist dialog layout and the creation_item layout and check that all fields bind. It should also check that a layout missing one of these ids still takes the missing-view path.